SettingsListAdapter stores its row text in a field and constructor parameter called color_names, but the strings are menu labels shown next to icons, not colour names. The misleading name confuses anyone reading or reusing the adapter. It should be named for what it holds, with no change in behaviour.

SettingsListAdapter extends ArrayAdapter<String> and takes an Integer[] image_id and a String[] color_names. The strings go to super as the adapter's items, so they set the row count. In getView, color_names[position] goes into the TextView and image_id[position] into the ImageView. Nothing in this class has to do with colours, so the name is probably left over from copied code, and it hides the real contract. That contract is that the two arrays are parallel, and image_id must be at least as long as the text array, or the indexing fails.

I'm renaming the field, the constructor parameter and the Javadoc mentions to labels. That keeps the existing comment about array lengths accurate and matches MoreListAdapter, which gets the same rename. I'm not adding a length check or merging the two arrays into one object, because this is meant to be a rename only. Callers pass the arrays by position, so they need no edits. A test only needs to confirm that each row still shows the label and icon at its position.